The help/about screen no longer builds against the newer libGDX version the project is moving to. Its text mode relies on font calls that are gone: splitting long text into screen-sized pages, drawing wrapped text with a horizontal alignment, and the point-in-rectangle test for the back button. The screen must keep working as before: the help text wraps to the screen width minus the margins, is cut into pages that fit the text area, blank lines keep their place, each page draws centred, and tapping the back button still plays the click and closes the view.

Today, for TYPE_TEXT, the view loads the BitmapFont and gets its pages from font.getStrings(text, width, height). The width is Game.WIDTH - 50 * SCALE_W and the height is Game.HEIGHT - 220 * SCALE_H. render then picks strings.get(index) and draws it with drawWrapped and a BitmapFont.HAlignment. The release handler checks the back rectangle with Intersector.pointInRectangle. None of these three calls is available in the libGDX version we are moving to. The same upgrade is going through the other views too: GameMenu moves to GlyphLayout and Rectangle.contains, and GeneralView moves to Align ints.

The drawing and the hit test have direct replacements. font.draw(batch, text, x, y, targetWidth, Align.center or Align.right, true) takes the place of drawWrapped, and back.contains(x, y) takes the place of the Intersector call. The "".equals("ULY") branch that picks right alignment is still always false. I am not touching that condition here; only its call changes.

Pagination is the real work, because nothing in the new API cuts text into pages. I plan a small private static helper in this view. It builds a GlyphLayout with wrapping at width w and Align.left, then rebuilds the text line by line from layout.runs. Every run sits at some y. Dividing run.y by font.getData().down and rounding gives the line index. I use rounding and not a cast to int to absorb float error. Lines that get no run are blank lines, and they have to stay as empty entries so paragraph gaps survive. Runs that share a line are appended to one builder. The helper takes lines-per-page as (int)(h / font.getLineHeight()). It starts a new page every perPage lines and joins the lines of a page with '\n'. Because the layout does the wrapping, page breaks follow exactly the line breaks that font.draw will produce when it draws each page again at the same width. The other choice was to count characters or split on '\n' myself, but that would not match where the renderer wraps.

A few edge cases follow from rebuilding text from glyphs. The text comes from (char) glyph.id, so characters the font has no glyph for drop out. Whitespace that the layout removes at a wrap point is gone too. Since draw re-wraps each page, this should mostly not show. If h is ever smaller than one line height, perPage is 0 and the modulo throws. That probably cannot happen at the given margins, but it needs a look for small screens. An empty text gives no pages, and render then reads strings.get(index), so that case needs a look as well. The imports follow the changes: GlyphLayout, Align and ArrayList come in, and Intersector goes out.

A test should check the page split without a screen, using a loaded font. Text that wraps into more lines than fit on one page must give more than one page. Every page except possibly the last must hold exactly perPage lines. A blank line inside the text must come back as an empty line in the right place. Joining all the pages with '\n' should give back the wrapped lines in order. Separately, a tap inside the back rectangle must still close the view.